In the bubble animation builder, the per-bubble stagger value has a name that only echoes its number, not its purpose. That makes the cycle-length arithmetic and each bubble's delay hard to read. Rename it to say what it means, and keep the animation behaving exactly as it does now.

In buildAnimatedValues, a local named val200 holds 200. It is used in two places. It sets totalDuration as val200 times (numBubbles - 1) plus 1200, and it sets each bubble's start offset as val200 times index inside the keyframes block. The name only repeats the literal. It tells a reader nothing, even though the comment below it explains that this is the stagger between bubbles, and that every bubble shares one cycle length so they stay in phase across restarts.

I'll rename it delayPerBubble and update both uses. I'm not moving it to a top-level constant or parameter. It is only used inside this lambda, and the values in the keyframes block already sit under a MagicNumber suppression, so a local name fits. The value stays 200, so the 1600 ms cycle for three bubbles and every offset stay the same. No behaviour changes, so no new test is needed beyond checking that it still compiles.